Tapping a download whose file name contains a stray '%' (not followed by two hex digits) crashes the browser instead of showing the confirmation dialog. The free-space check before downloading also measures the wrong storage. Downloads should be offered normally and checked against the storage they are written to.

When the download dialog is built, the name is decoded with URLDecoder.decode(filename, "utf-8"). A '%' without two hex digits after it makes decode throw IllegalArgumentException. The catch-all Exception handler turns that into an AssertionError, so a bad name in a URL takes the app down. I will catch IllegalArgumentException first and fall back to the raw filename. The catch-all stays in place for the "utf-8" encoding case. The narrower catch has to come before Exception. I am also passing this.downloadUrl to DownloadConfirmListener explicitly. The bare name probably resolves to a different variable than the field the listener should get, but I still need to check that.

In the confirm listener, the space check uses Environment.getRootDirectory(), which is the system partition. Files are saved to external storage, so StatFs should read Environment.getExternalStorageDirectory() instead. Tests should check three things. A name like "50%off.pdf" should open the dialog and show the name unchanged. "a%20b" should still decode to "a b". The listener should receive the expected download URL.